The app picker for adding a shortcut lists only the apps loaded into the installed-app map. The extra shortcuts, meaning the bundled ones and the user's custom paths, cannot be picked. They should appear in the picker alongside installed apps, sorted by name, so users can place them on their lists.

Right now AddShortcutDialog builds its list in onCreate from AppSettings.appMap.values, flattened, deduplicated and sorted by name. It then drops anything already in the list passed to setList. The extra shortcuts live in AppSettings.extraApps and never reach this list, so a saved custom path can't be chosen for the top, middle or bottom lists. The smallest fix is to add extraApps to the flattened map values before distinct and sortedBy. That way the existing dedup, sort and filter cover extras as well, and I don't need a separate section in the dialog. I'll also update the class doc.

There is one catch. When the user edits custom paths, saveCustomInfoList reloads only the custom apps. I need it to also call loadSpecialApps so that extraApps picks up new paths before the picker opens. A test should save a path, pick it for the top list, and check that it shows up in the panel.